AuthSession marks its nullable return values with an in-house annotation called Nullable2. Other auth interfaces use yet other local annotations for the same idea. Tools and Kotlin callers only understand the standard JetBrains annotations, so AuthSession should use the standard JetBrains nullability annotation throughout.

AuthSession already imports org.jetbrains.annotations.NotNull for its parameters and non-null getters such as getAccessToken. But login, logout, checkSession and getAuthState carry nullability.Nullable2. That is a project-local annotation that Kotlin and IDE inspections probably don't recognise as nullability, so callers see platform types instead of nullable ones. The nullable returns matter most on getAuthState, which really can return null. The suspend-style methods return Object with a Continuation parameter, so their Object may also be null. The fix is to swap the import for org.jetbrains.annotations.Nullable and annotate those four methods with it. The annotation's name is the only thing that changes: the same four methods stay nullable, and clearSession and the NotNull members keep their current nullability.

I'm not adding a new shared annotation. Since NotNull already comes from JetBrains, using its matching Nullable keeps one consistent vocabulary. LoginRepository is getting the same treatment, moving from MaybeNull to Nullable. OneTrackApi is dropping its local nullability annotation entirely. After this, I should search for any remaining uses of Nullable2 and the other nullability.* annotations before deleting them. A compile check from a Kotlin caller should then show getAuthState as AuthStateResponse? and getAccessToken as non-null String.